The GIS detail header wrapper no longer matches the shared DetailHeaderFloatingWindow.content signature, so it does not compile. That signature renamed its parameters and now lets a back result be null. The wrapper should forward its callbacks and view model under the current names so the GIS detail screen builds and behaves as before.

GisDetailHeaderFloatingWindow only forwards its arguments to DetailHeaderFloatingWindow.content. Today it passes mapViewModel as model and onClose as onCancelOrBack, and it types onBackWithResult as ((Any) -> Unit)?. The shared content function has probably changed: its parameters now seem to be called mapViewModel and onClose, and its back-result callback takes Any?. Because of that, the named arguments no longer resolve, and a non-nullable callback will not fit where a nullable-argument one is expected.

I'll rename the named arguments to mapViewModel and onClose and widen onBackWithResult to ((Any?) -> Unit)?. Adding an adapter lambda to keep the old non-null type would hide null results, so I won't do that. Callers that pass a lambda expecting a non-null Any probably need a look. A null onClose should still pass through as null, so I'll shorten the comment to say that. A test should check that onClose reaches the shared window unchanged and that a null back result gets to onBackWithResult.